The tests for the project's data source storage run against a hand-built mock environment. The service is registered by hand, and persistence is checked by serialising and deserialising the state in memory. Nothing proves that the storage the IDE actually creates for a project behaves the same way. Nothing proves that data sources survive closing and reopening a project either. I want these tests to use the storage as a real host project provides it. A local and an Android data source should be shown to come back intact after the project is reopened from its folder.

Right now each test in this class builds a ModelTestEnvironment in a @Before method. It registers a new DataSourceStorage against the mock project, subscribes a listener that records events into a shared list, and disposes the environment in @After. The persistence test calls XmlSerializer.serialize on storage.getState(), deserialises that into DataSources, and feeds the result to a freshly constructed DataSourceStorage through loadState. That checks the serialiser round trip and nothing more. It never tests whether the service's registration, its storage annotations, or the project's own save and load actually keep data sources on disk. The manual registerService call also means the tests would still pass if the real plugin wiring were broken.

The sibling tests, such as the JDBC access test, the Gradle test and the Android sync test, are moving to a shared HostFixture that opens a real HostProject from a folder. I'll do the same here. Each test gets its storage through DataSourceStorage.getInstance(project), so whatever the host registers is what gets tested. The persistence test becomes a genuine reopen: open a project in a folder from HostFixture.newFolder, add a LocalDataSource and an AndroidLocalDataSource, close the project, open the same folder again, and read the storage back. I could keep the XmlSerializer path and just swap environments, but that would leave the real question untested, namely whether the state reaches the project's files.

Because each test now opens its own project in its own folder, the @Before/@After pair and the shared fields go away. The project, storage and event list become locals. The local helper becomes static, takes the project, and derives both the database name and the /tmp file path from the data source name, since nothing depended on the paths differing. Each test closes its project at the end with HostFixture.host().closeProject. If an assertion fails first, the close is skipped. Whether that leaks anything across tests, given fresh folders per test, probably needs a look at how HostFixture manages the host.

For the listener test, I'll subscribe on the real project's message bus before adding anything, and check the whole event sequence as one string: "[created first, created second, updated second, removed first]". That is stricter and easier to read than four separate index assertions, and it still pins both count and order. I'll drop the early contains(first) check. In its place I'll assert after removal that second is still present, which shows remove deletes only the one it is given. The separate size check after removal goes too. The find-by-id check and contains(first) being false already cover it.

For the reopen test, the Android state sets every field: device id, package name, database name, the external flag, the on-device path and the local file path. If any one of them is dropped, the state equality check fails. The device path becomes a shorter /sdcard value. It is only data, so nothing about it matters. I'll compare the restored local and Android sources to the originals with assertEquals and not assertSame, because after a reopen they are new instances. The Android state is checked separately, because equality of the data source alone may not cover every field.

The unique-name test keeps its logic: three generated names, each added before the next is generated, all pairwise distinct. It simply runs on a host project. Every test now declares throws Exception, because opening a project and creating folders can throw.